Calling Delegate.remove with a null handler currently wipes out the whole delegate, so every subscriber on an event like a component's size-changed event silently stops firing. Removing nothing should leave the existing subscriptions untouched, matching how removal from a multicast delegate is normally expected to behave.

Right now Delegate.remove returns null when either argument is null, and a comment says this is deliberately unlike combine. The del1-null case is fine, since removing from nothing yields nothing. But when del2 is null it also returns null. So a caller that removes a handler it never created, a common pattern in unsubscribe code, throws away every handler already combined into del1. The fix is to return del1 unchanged when del2 is null, and to rewrite the comment to state both rules. I keep the early exits rather than passing null into removeCore, which probably does not expect a null operand.

To pin this down I am adding a test in ComponentProxyTest. It combines one ContainerSizeChangedEventHandler into the proxy's sizeChanged and then removes a null handler cast to that type. It then calls doSizeChanged(100, 50) and checks that the handler still recorded "100x50".